The "See all" buttons on detail screens (photo strips, review sections, cabin category reviews) never show how many items there are. The count is available, but the label comes out without it. Users should see the total in the label, for example "See all (1)" for a venue with one photo, so they know what tapping will open before they tap.

In getPhotosView, totalPhotoSize only decides which label gets used. A non-null value picks R.string.see_all_count, but the string is fetched with no format argument, so the number never reaches the text. The javadoc and an inline comment even say that only null versus non-null matters. The review buttons have the same gap: totalReviews is in scope but is not passed to getString. The cabin category screen does the same thing, and it has cabinCategory.getReviewCount() available. The fix is to pass the count as the format argument to getString(R.string.see_all_count, …) at each call site. This probably works with the resource as it is, since the expected "See all (1)" text suggests see_all_count already holds a placeholder. I should confirm that in the string resources and their translations.

The null path keeps the plain see_all label. I'll rewrite the javadoc so it says the count is shown, and drop the comment that is no longer true. For the review path, I need to check that totalReviews is the right total and not a page size. A UI test should open a venue with a single photo and assert that the screen text contains "See all (1)". That pins both the formatting and the value that gets passed through.